When a caller hands the query runner a null connection (for example, after the lookup of DMS database information by parent version fails), every entry point fails with a NullPointerException rather than an SQLException. Callers that are built to handle SQLException do not expect this. A failed job therefore does not clean up fully: the log appender installed for the task stays attached to the "com.qualatra.navicop" logger after the job ends. A null connection should be refused with an SQLException, as commons-dbutils' QueryRunner does, so that the normal error handling and cleanup run through to the end.

Right now `batch`, both `procedureExecute` overloads, `procedureBatchExecute` and the private `prepare` helper all call `prepareStatement` or `prepareCall` straight on the `conn` they receive. If that is null, the JVM throws a NullPointerException at that call, before any statement exists. Callers up the stack probably catch SQLException around these calls and then do their cleanup. An unchecked exception skips that handling. In the failing DMS-lookup job, the cleanup that matters is probably `release()` in `NaviCopCheckMgr`, which is supposed to remove the CheckDbAppender. That is why the appender leaks.

The fix is a small private static guard that throws `new SQLException("Null connection")` and otherwise returns the connection. I wrap `conn` with it at each point of use. That is the commons-dbutils convention, so callers already written against dbutils-style semantics behave the same. I considered catching NPEs at the callers instead, but that spreads the problem around and hides genuine NPEs. Routing every connection use through one helper keeps the message identical everywhere. `prepare` is covered as well, so the query paths that go through it get the same treatment. The guard runs before the resource is acquired, so no statement needs closing.

There is a separate issue in the manager: `release()` removes the appender by the agent's task name, and that name is probably never set when the appender is installed. So `installLogDbAppender` must also call `plsqlCheckAgent.setTaskName(taskName)`. Otherwise the removal still misses even once `release()` completes. The test should drive the job whose DMS-info lookup fails. It should check that the response still carries the failure description and that a single NAVI$TASK row exists. Then it should assert that the "com.qualatra.navicop" logger has no appenders left, which proves `release()` ran to its end.